The data-usage widgets check the platform level with a bare literal 11 before choosing which end-cap drawables go on iv000 and iv100. This check is repeated in the neutral black or white pass and in every colour branch, across several widget providers. A reader has to know that 11 means Honeycomb, and grepping for the version gate by name finds nothing. I want each of these checks to say plainly which release it refers to, in the same readable form everywhere. Which drawable goes where must not change on any device.

In WidgetDataBlack, the method that fills the RemoteViews decides which drawables sit at the two ends of the bar by testing Build.VERSION.SDK_INT >= 11. The code comments say the left and right end drawables are swapped below SDK 11. The same test appears once in the black base pass and again in each colour branch for limitColor 1 through 5. That is six copies in this file. The comment warns that all of them must move together. The magic number is the only problem here. The behaviour is correct, but nothing ties the literal to a named release, and a stray 10 or 12 in one branch would be easy to miss.

The platform already provides Build.VERSION_CODES.HONEYCOMB, which equals 11. I swap each literal for that constant and keep the >= comparison exactly as it is, so the boundary stays the same. I considered hoisting the check into one local boolean or a small helper, since the repetition suggests it. But the comments deliberately frame the five colour branches as mirrors of the base pass. A shared helper would be a larger refactor, and it would probably be a separate change. Using the constant in place keeps each branch self-describing and the edit mechanical. The constant is compile-time, so on every device it evaluates identically to the old literal.

The same pattern lives in the WidgetDataWhite variants and in WidgetData21Black, whose black pass and colour branches use the same literal. Those need the identical edit. I should also search the project for any other SDK_INT >= 11 or other raw SDK_INT comparisons in the remaining widget classes, so that no copy stays on the literal. I leave the limitPercent checks and their comments alone. That includes the note about the condition that always passes, because it is outside the scope of this change.

This does not really call for a new test. If one exists, it should pin that on API 11 and above iv000 gets the _left drawable and iv100 the _right, and that below 11 they are swapped, for each colour index.